Several fields on the scene object carry names that do not match what they hold, which makes the script runner and scene code hard to follow. One field is read as a camera setup (mode, then target coordinates) but is named like a generic script event. The array for a deferred role spawn is named for coordinates. The array used to start a scene after a text timer is named like an event. The static byte that gives the entry position for a scene change is named like a key press. These should be renamed to say what they mean, with no change in behaviour.

Right now the "换场景" handler in ScriptRunner appends trailing shorts to GameScene.scriptEvent. GameScene later reads that array as a camera setup: index 0 is a mode (0 is a fixed point set from indices 1 and 2, 1 means follow), and then the array is cleared. The role-spawn path stores five shorts in pendingCoords, which the transition-anim finish handler passes straight to spawnRole. The text command stores a scene id and entry position in pendingEvent, and once textTimer runs out these go to startScene. startScene writes its sceneList argument into the static lastKey, which ScreenTransition reads as the entry position for the next scene, and which ChapterScene and BattleController also write. None of these names says what the field really carries, and lastKey in particular suggests it has to do with input.

I'll rename them to cameraSetup, pendingSpawn, pendingScene and entryPos. A wrapper type or separate fields would show the structure more clearly, but that would change how the arrays are built and consumed, including the length check of 5 on the spawn array. A plain rename keeps things mechanical and keeps the risk low. The field stays static byte, and the reset to -1 after load stays as it is.

Every reference has to change together, or the build breaks. That covers the ScriptRunner sites and GameScene's declarations and uses: the scene-id loop in the setup code, the camera block, the entry-position reset, the spawn completion and the text timer. It also covers the read in ScreenTransition and the writes in ChapterScene and BattleController. I still need to search the project for any remaining reference to the old names. No tests should change. Regression checks should confirm that a scene change with extra arguments still positions the camera, that a transition-anim spawn still places the role, that a timed text still moves to the target scene, and that a battle return still lands at liveBackPos.